Across the Swing screens that show uploaded files and deadbody records, the code still casts items taken from typed lists, and `toString()` results, to the types they already have. These redundant casts make the code noisy and raise compiler warnings. They should go, with behaviour left exactly as it is.

In this class, two places read an element from a list and cast it to the element type. One reads an `OthersSearchResultdto.EFile` from `getFileList().get(row)`. The other reads a `TableModelDto` from `getTableModelDtoList().get(approvalUidbOtherInfoIDNoTable.getSelectedRow())`. For those casts to be redundant, both getters must already return lists typed to those element types. I will check that before dropping anything. If either getter returned a raw list, removing its cast would stop the code compiling.

Dropping the cast does not change what runs. The row index still goes straight into the list, so the long-standing assumption that table order matches list order still holds. So does the row -1 case when nothing is selected, and I am not touching either. The same cleanup applies to the sibling screens: the `FileUploadDto` list reads, and the `(String)` casts on `toString()` and `getString`. The code should still compile with the warning gone, and the screens should behave exactly as before. Since nothing changes at runtime, there is nothing new for a test to pin down.